The base fragment's hooks are being renamed: initView becomes initViews and showLoading2 becomes showLoading. The block list screen has to follow these names and keep its behaviour: list-area loading on the first load, and the separate loading indicator while an unblock request runs.

Today BlockListFragment overrides initView, calls super first (which starts a load, guarded by initPending), and then calls observeViewModel. On the first loadData it calls showLoading, the BaseRelationListFragment helper that shows content loading on the statusView. On unblock confirmation it calls showLoading2. With the rename, the inherited showLoading2 takes the name showLoading. That collides with the relation list's own showLoading, so the list helper becomes showContentLoading. The retry listener in BaseRelationListFragment moves to the new name too. Renaming only showLoading2 would be a trap: the first-load call would end up meaning something else, or clash with the inherited method.

So I rename the override to initViews and keep the super-then-observe order, because LiveData still delivers an early result. The firstLoad branch calls showContentLoading, and onOk calls showLoading before viewModel.unblock. A test should check that loadData shows content loading only once, on the first load, and that unblock shows the general loading indicator.